The app.di2 binding classes, such as ConfigModule for CertificatePinning, are still built on the in-house inject.BindingFactory and inject.Checks. Other modules use dagger.internal types. These bindings should move to Dagger's Factory and its null check too, so dependency injection stays consistent across the app.

Today ConfigModule is an abstract class implementing inject.BindingFactory. Its static provideConfig asks AppModule.instance.provideCertificatePinning for a CertificatePinning built from the feature flag checker and the remote config use case. It then passes the result through Checks.requireProvided, so a null fails at the binding and not later when it is injected. The sibling di2 bindings (ApiModule, RepositoryModule, SecurityModule, NavigationModule) follow the same pattern. The di4 modules and ScreenStateProvider are also moving onto dagger.internal, which leaves the inject package as a leftover.

I'll swap the implemented interface to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides, since that is its direct counterpart. The method signature, cast and AppModule call stay the same. The comment should now name the new check. I still need to confirm that nothing else in the project imports inject.BindingFactory or Checks before dropping them. A test should pin that provideConfig returns the pinning object unchanged and still throws when AppModule yields null.